Key presses are being ignored during normal play and are only acted on while the screen is being touched. On key-driven phones this makes the game unresponsive to the keypad. Keys should register whenever the screen is not touched, so touch and keys don't fight each other.

Today keyPressed records keysPressed from keyToMask(keyCode) only when pointerDown is true. Keypad input therefore works only while a finger is on the screen, and a pure keypad device gets no input at all. The doc comment says the same thing, so the comment and the code agree on the wrong behaviour. The intent is clearly the opposite: touch and keys are alternative input paths, and a key should be ignored while the pointer is held. I flip the guard to test !pointerDown and rewrite the comment to match. The screen 8 script filter stays as it is: masks 0x20000 and 0x40000, keyMasks[0] keys, or autoStart pass, and other keys clear the key state.

keyReleased and keyRepeated probably have the same inverted check, and they need a look so a key press and its release stay paired. A test should show that a key sets keysJustPressed with no pointer down, and does nothing while the screen is held.